The device model mixes up its identifiers. The accessor called `getMacAddress()` actually returns the Clima serial number, and `getSerial()` returns the Bluetooth address. Because of this, code that uses them reads as if it were doing something different. The names should match what each value really is. Behaviour must stay exactly the same.

In the detail screen, `updateAlarm` gets the device identifier through `getMacAddress()`. The alarm handler checks whether an incoming alarm's `serial` belongs to the current device by comparing it with that same call. So the value is really the serial number, even though the name says MAC. Elsewhere the naming is just as misleading. Pairing parses it as a decimal integer against the certificate CN, and it forms the `U_..._AND` Firebase topic. Meanwhile `getSerial()` is what gets handed to `BluetoothDevice2` for the connection.

I'm renaming the accessors to `getSerialNumber()` and `getBluetoothAddress()` rather than swapping the two fields' contents. Swapping would be easy to get subtly wrong and would leave the names misleading in some callers. Every call site must be updated in the same step: the detail activity, pairing flow, settings and options fragments, Wi-Fi setup, the test activity, and the `ClimaDevice` constructor call's arguments. Stored records and topic strings must stay byte-identical. A test should pin down that the alarm device match and the topic names stay the same.